Both the NFC balance-query screen and the connection screen switch NFC foreground dispatch on and off by hand, and each passes the adapter, pending intent, filters and tech lists itself. The wanted outcome is one shared, consistent way for these screens to claim card taps while in the foreground and release them when paused, so the two screens cannot drift apart.

Right now NfcQueryActivity's onResume calls mNfcUtil.getNfcAdapter().enableForegroundDispatch with this, mNfcUtil.getmPendingIntent(getClass()), NFCUtil.getmFilter() and NFCUtil.getmTecList(). Its onPause calls disableForegroundDispatch only when isNFCFFunctionOpen() is true. ConnectionActivity repeats the same code and adds its own null check on mNfcUtil. NFCUtil already builds the pending intent and keeps an activity and nfcAdapter, so the activities are putting together arguments that the utility can produce itself. I'm moving enable and disable into NFCUtil. Disable keeps the isNFCFFunctionOpen guard, and each activity makes one call. I'm not adding a helper that takes the activity as a parameter, because NFCUtil already holds one.

A few edge cases to keep in mind. The pending intent now uses activity.getClass() instead of the caller's getClass(). That is only the same class if the NFCUtil was built with that activity, which I still need to check at the point of construction. Enable still has no isNFCFFunctionOpen guard, exactly as before. In NfcQueryActivity, onResume seems to return early when NFC is off, before it reaches enable, but I need to confirm that. A test should check that the query screen receives a tag intent after resume and stops receiving it after pause, and that pausing with NFC off does not throw.